The helper classes around the create/play screen have names that tell a reader nothing. The stop-sound receiver and the delayed wearable-disconnect task carry bare "2" suffixes. The back and re-create button listeners are called "toggle off" and "toggle on", although neither button toggles anything. The activity also keeps a static pass-through whose only job is to open its finish-confirmation dialog. I want each helper named after the screen and job it serves, with the detour gone. This is purely a readability fix, and nothing the user sees should change.

Today CreatePlayActivity registers a SoundStopReceiver2 as its stop receiver. In the background path it posts a DisconnectRunnable2 one second later. It wires btn_back to a ToggleOffClickListener and btn_requreate to a ToggleOnClickListener. The dialog method showDialog(boolean isFromCreateError) is private, so the activity also exposes a static showFinishDialog(activity, isFromCreateError) that just calls it. The listeners probably go through that static method. None of these names says which screen the class belongs to or what it reacts to. That is why the code is hard to follow, and why a sibling in NewActionFragment ended up with a numbered name too.

I will rename the receiver and runnable after the create/play screen. The two listeners get dedicated classes named after their buttons. I will make showDialog package-private and drop showFinishDialog. I could keep the static helper and only rename around it, but it is indirection with no purpose: every caller sits in the same package and already holds the activity. The one thing I must keep exactly is the flag mapping. The back button passes false and the re-create button passes true. I will note that mapping next to each call so the two are not swapped later.

Before deleting ToggleOffClickListener and ToggleOnClickListener, I still need to check whether any other screen uses them. Their generic names suggest they might be shared, and removing them blindly could break a build elsewhere. The same check applies to any other reference to the old receiver and runnable names, and to the NewActionFragment create-button rename. A test should confirm three things. Back opens the delete-confirmation dialog with isFromCreateError false, and re-create opens it with true. A stop broadcast and the backgrounding path still behave as before.